In ForkPopupWindow, two local names make the code harder to read. The click handler stores the view id in a variable called `i`. The show method loads the "in" animation into a variable called `popupWindowOut`, so a reader would think the popup is animating out. Both names should say what the values are, and behaviour should not change.

In `onClick`, the handler takes `v.getId()` and compares it with `R.id.tv_fork` to call `fork()`, and with `R.id.tv_no_fork` to call `dismissWindow()`. The value sits in `i`, a name readers usually take for a loop index. In the show method, after `showAtLocation`, the code loads `R.anim.anim_popupwindos_in`, gives it an `AccelerateInterpolator` and sets it on the content view. The variable holding it is called `popupWindowOut`, which says the opposite of what it does. I am renaming these to `id` and `popupWindowIn`. I am not restructuring the if/else into a switch, because this change only fixes naming.

Both variables are locals used only inside their own method, so nothing outside this class depends on them. The odd `anim_popupwindos_in` resource name is a separate issue, and I leave it alone. Since behaviour does not change, there is no new test to write. The check is that the class compiles and the popup still slides in and that each button does what it did before.